On the sign-up confirm screen, tapping the confirm button disables it to stop double submits. If the new avatar's upload fails, for instance because the cropped file has vanished from the cache folder before the upload reads it, nothing happens. No message is shown and the button stays disabled, so the user is stuck and cannot retry. The same is true when posting the uploaded avatar to the server fails. The user should be told "文件错误" on a failed upload and be able to press confirm again. A test should cover this.

Today ConfirmActivity's click handler for btn_confirm disables the button first. Its comment says the button is re-enabled in only a few places: on an empty name and in both postName callbacks. When a new avatar was chosen, the flow uploads it through the OSS SDK. The onFailure callback for that PutObjectRequest is empty. Further down there is an onFailed(HttpThrowable) callback, on the request that follows the upload, and it is empty too. Either failure leaves btn_confirm disabled for good and says nothing, which is the dead end described above.

The fix belongs in those two empty callbacks. In onFailure, the OSS SDK reports on its own thread, so I cannot touch the view or show a toast directly. I wrap the work in runOnUiThread, re-enable btn_confirm and call ToastUtils.showShort("文件错误"). In onFailed I only re-enable the button. That callback probably already runs on the main thread through the HTTP layer's callback machinery, but I should confirm that. I also update the comment above setEnabled(false) so it lists every place that re-enables the button. One other option is to check that the cropped file exists before starting the upload. That would only cover one cause, though, and a network or server error would still leave the button stuck. Handling the failure callbacks covers every cause. I leave onProgress and the success paths alone.

On edge cases: a user who fails once and taps again simply re-runs the same flow, and that is the behaviour we want. The toast text is deliberately generic, because onFailure can carry either a ClientException or a ServiceException and both should be reported the same way. I don't try to tell them apart here.

For the test, ProfileTest already drives the avatar's "take photo" and crop flow inline for PersonalEditActivity. It fakes the camera request with ACTION_IMAGE_CAPTURE and REQUEST_CAMERA, writes a bitmap to camera/cameraPhoto.jpg, feeds back RESULT_OK, clicks the crop's confirm control in UCropActivity and hands the crop result back. I pull that sequence into a private static helper that takes any Activity and returns the cropped File taken from UCrop.getOutput. The existing avatar test then calls the helper instead of repeating the steps. It reads the file before tv_save is clicked, which is fine because the crop result is already known at that point.

The new test builds a ConfirmActivity with Robolectric, runs the helper on it, then deletes the cropped file to mimic the system clearing the cache folder, and clicks btn_confirm. It waits until the button is enabled again and until AccountTestSupport.toast() returns "文件错误". Checking both conditions matters. The button being enabled alone could be true for other reasons, and the toast alone would not prove the user can retry. Because the delete makes the upload fail on the client side, the test does not depend on the test server rejecting anything.

I need imports for android.view.View and ConfirmActivity, and I update the class comment to mention the failed-upload case. I should also check that ConfirmActivity sets up under Robolectric without extra intent extras. I should also check that the upload path, given a missing file, really ends in onFailure rather than throwing somewhere earlier. If it throws earlier, the button would stay disabled and the test would catch that.